The chapter loader always sends its requests to one hard-coded base URL. The rest of the app can switch which server it talks to, but novel chapters ignore that choice and keep hitting the fixed host. Chapter loading should follow the same server choice as the rest of the app.

Today NovelChapterLoader builds its Retrofit instance on first access of api, with a literal base URL, the shared httpClient and a Gson converter. Every later request reuses that instance. Because the URL is a fixed string, whatever server selection the app makes elsewhere never reaches this loader. The project already has a helper, TabApi.baseUrl, that takes a default URL. I plan to pass the current literal through it instead of writing up another lookup here. That keeps the old address as the fallback and puts the routing decision in one place. I still need to check exactly how TabApi resolves the value.

One edge case matters. The Retrofit instance is built once and then kept, so the URL is read only on first access. If the server choice changes after that, the loader probably keeps the old host. I should confirm whether that can happen. Retrofit also needs a base URL that ends in a slash, so whatever TabApi returns must keep that form. The client and converter stay as they are. A test should pin that the built api uses the URL TabApi gives, and that it falls back to the default when no override is set.